When a user changes the picture attached to a comment, the old upload state carries over, so the new image can be treated as already uploaded. The color computed for a previous image can also land on the newly selected one. When a send fails, observers of the failure status read a stale toast message. Selection, upload and failure reporting should each reflect the current attempt only.

Right now setPicturesMap replaces imageBean but never resets isPicUploadSuccess. A fresh selection can therefore inherit a "success" from an earlier upload, and the send path probably skips uploading the new picture. I clear the flag whenever the map is set. I set it to true only in the upload callback, right after imageBean.url is swapped for the remote address and before onUploadPicturesSuccess runs. The palette callback from ImageUtils.getMainColor is asynchronous and writes into the field imageBean. If the user picks another image before it returns, the muted color goes onto the wrong bean. So I capture the bean in a final local and write bgColor there, rather than adding some cancellation scheme.

In sendCommentFail, postStatus.setValue(STATUS_FAILED) fires observers synchronously, before toastMsg is assigned. Storing the message first lets an observer read the right text.

Tests should check three things. Reselecting a picture resets upload success. A late palette result colors only its own bean. A failure observer sees the new toast message.